Many card views and adapters read a section's items by casting `dataBean` to `CardSection` every time they touch it. Because of this, the compiler cannot check that `dataBean` really is a `CardSection`, and every call site carries noisy casts. `dataBean` should be usable as a `CardSection` directly, with rendering behaviour unchanged.

`StarChildAdapter` and several card views and providers reach the items through `((CardSection) sectionData.dataBean).getItems()`. This happens in `getItemCount`, which returns the item count capped at 8, or 0 when the section or list is null. It also happens in `bindViewHolder`, which returns early for a missing or empty section. The same cast appears at other call sites too. Some of those sites already call `getSectionId()` and `getHeader()` on `dataBean` without a cast, so those methods must already be visible from its declared type. `getItems()` is not. The underlying need is probably that the card item types should declare `dataBean` as `CardSection`, presumably through a generic parameter, so the cast becomes redundant.

Once that type change is in place elsewhere, each call site here just drops the cast. The null checks, the `Math.min(..., 8)` cap, `ListUtils.isEmpty` guards and the loops bounded by `size()` all stay exactly as they are. I also need to check that no remaining caller puts a non-`CardSection` bean into these items, since that would now fail at compile time rather than with a ClassCastException. A test should confirm that `getItemCount` still gives 3 for three items, 8 for ten, and 0 for a null section or null list.